The A4 report can show wrong figures. If a search starts right after the customers are set, it can read an outdated or empty customer list, because that list is still being filled in the background. Also, clearing the start date leaves the carried-over balance at its old value instead of zero. Search results should always use the current customers, and the balance should read zero when no start date is set.

Right now `setCustomer` clears and refills `customerID`, then launches a coroutine on `Dispatchers.IO` that loads the customer list, and nothing keeps that job. `search` cancels any earlier `searchJob` and starts its own IO coroutine right away, so its queries can run before the load ends and see the old or an empty list. The existing comment already says this. I plan to store the launched job in a new `loadCustomersJob` field and have the search coroutine `join()` it before the `supervisorScope`. Joining is cheap when the job has already finished and does nothing when it is null. If `setCustomer` is called again, the field points to the newest load, and a search started after that waits for it. A search that is already suspended waiting on an older load may still carry on with that older state. It would probably be worth a look whether `setCustomer` should cancel the older load or start a new search.

Second, the carried-over balance block only sets `untilReportDate` when `fromDate.value` is not null. If the start date is cleared, the old value stays and gets folded into the display. I am adding an else branch that sets `untilReportDate.longValue = 0L` and updating the comment. Tests should check two things. First, a search issued right after `setCustomer` uses the new customers. Second, searching with `fromDate` null after a search with a date gives zero.